When a product is saved without an inspection cycle, it gets 0. The column declares 1 as its default, so products created through the application end up with a different value from rows that rely on the column default alone. New products should get the declared inspection cycle of 1. The product-source comment also needs to match the enum.

In the pre-save hook, after setting AppUser_, AppDate_ and UpdateKey_, the entity replaces a null QCCycle_ with 0. @Describe declares def = "1", and the existing comment admits the mismatch, so two creation paths give two different defaults. The production cycle just below already follows its declared default of 3, and only null is replaced there. I follow the same pattern: fill a null with 1, and leave explicit values, including 0, as they are. I keep @Describe as the source of truth. Changing the declaration to 0 instead would move the column default rather than fix the code that disagrees with it.

The comment on 商品来源 says the enum lacks constants for stored values 4 to 6. It should now say the enum covers all seven, in the listed order. I still need to confirm that those constants exist in the enum before rewording it. A test should create a product through the normal path and assert that QCCycle_ reads back as 1.